Two helpers in InfoUtil give wrong results. Stripping the extension from a file name like "my.report.pdf" returns only "my" instead of "my.report". The generated device UUID also comes out wrong whenever the serial's hash is negative. Both should give correct, stable values.

The name helper splits file_name on dots and returns fns[0], so everything after the first dot is lost. Only the last segment should be dropped. I'll cut at file_name.lastIndexOf('.') when that index is greater than zero, and fall back to fns[0] otherwise. That fallback keeps the current behaviour for names with no dot. It also covers a name with a single leading dot, like ".gitignore", where the split leaves an empty first element. A regex or a join of every element but the last would also work, but it needs more code than one substring. Tests should pin "a.b.c" to "a.b", "plain" to "plain", and ".gitignore" to an empty string, as it behaves now.

In the UUID code, tmSerial.hashCode() is an int. When it is ORed with a long it is sign-extended, so a negative hash turns all of the upper 32 bits on and wipes out tmDevice's hash. Masking it with 0xffffffffL keeps only the low 32 bits. This changes the ID on some existing devices, so any stored IDs probably need a look. A test with a negative serial hash should show that the device hash survives in the high bits.